On the water delivery screen, the "mine" tab goes wrong for users who had no package when the screen opened. If they buy a package, the tab does not show their barrels by itself. After they start a delivery request from that tab and come back without finishing it, the tab can fall back to the "buy a package" layout even though they own one. Users should always see their package and barrel count on the tab once they have one, including when they return from another page. Tests should cover both buying from the home tab and buying from the mine tab.

In WaterDeliveryMineFragment, onStart calls bindData(mineBean) on every start. By the comments, bindData returns at once once a non-null bean has been shown, and mineBound records that. So the whole guard depends on the activity having handed over a non-null bean. loadPage draws the package view when the reply succeeds: it makes water_delivery_mine_main_rl visible, hides water_delivery_mine_buy_package_ll and fills in the name and other fields. But it never sets mineBound.

For a user with no package when the screen opened, mineBean stays null. Nothing on start asks the server for the page. Even when loadPage does run after a purchase, the next onStart still passes the null bean to bindData. The user reaches that onStart by going to WaterDeliveryMinePayOrderActivity from water_delivery_mine_buy and coming back. That probably redraws the empty "buy a package" state over fresh data.

My fix is narrow. A successful loadPage sets mineBound, and the field comment changes to say so. onStart calls loadPage after bindData whenever mineBound is still false. This covers a tab opened with no bean, whether the user had no package at the start or bought one since. After the first good reply, later starts leave the screen alone, which keeps the existing rule against redrawing stale data.

I considered having loadPage write the reply back into mineBean so bindData would guard itself. That mixes the activity-provided bean with fetched data, and the flag already exists to mean "the screen is bound". I also considered always reloading in onStart. That would undo the intent of not touching the screen on later starts, so I rejected it.

The test needs reworking. The existing flow opens the mine tab before buying and waits for the empty layout. I move that check into a second scenario and reorder the first. The first user now buys from the home tab, pays, and opens the mine tab for the first time afterwards, which must show "11桶". The second scenario uses a fresh account via CardDeliveryTest.account(null) and a second WaterDeliveryActivity. It opens the mine tab, sees the buy-package layout, buys through water_delivery_mine_buy_package, pays on the server, and pauses and resumes the screen to see "11桶". It then taps water_delivery_mine_buy, stops the screen and follows to the pay-order activity. There it clicks a control looked up by a raw numeric id, whose meaning is unclear but which should finish that activity. The test asserts the activity is finishing, restarts the screen, and asserts the main layout is shown and the buy-package layout is not.

Both scenarios repeat the same steps: pick the first package, choose Alipay, buy, wait for the "支付宝支付失败" toast and read server.lastOrderNo(). I factor those steps into a small static helper that returns the order number.